The game logic and board classes are hard to follow because many names describe the wrong thing. The current level index is called a seed, the "level solved" flag is called goalReached, the level table is called pathData, the hint-affordability check is named as a time check, and the level counter is named as a move counter. On the board, the hint cost and its label, and the animated hint cursor position, carry names like stage, moveText, previewScale and pendingX. I want every one of these renamed to say what it actually holds or does, with gameplay left exactly as it is, so the code can be maintained safely.

Right now GameLogic keeps the current position within a stage in a field called seed. That field is compared against the stage's solved count in checkGoal, handed to loadLevel and loadLevelAndShow as the level argument, and used to reseed the shared Random with seed+7. PuzzleGameScreen sets it from progress[stage].count, and its own comment already explains it as a 0-based level index. The random reseed is the only thing that makes "seed" look plausible, and it is a side use. The value is a level number.

The other names are misleading in the same way. goalReached really means the current level is already cleared, and the screen uses it to turn the hint button into a next-level button. pathData is the level table. hasTimeLeft has nothing to do with time. It checks layer 0 and whether getGold minus the board's stage field is still at least zero, so it asks whether a hint can be paid for, and that stage field is the hint cost. isBoardCleared checks whether the cells targeting activeType hold their piece, so it reports whether the active piece is placed. countMoves counts level entries in one stage's table, so its parameter is a stage index, not a level. On PuzzleBoard, previewScale and pendingX are the X and Y of the animated hint cursor, which PuzzleGameScreen eases toward the selection point. moveText is the hint cost label, levelType holds a stage index, and removedIds lists ids that count as collected.

I could just add comments explaining the old names, but the names would keep misleading every caller, and some are actively wrong, such as one field named for scale and another for X that hold X and Y. Renaming is the cleaner fix. I want a pure rename that leaves every expression as it is: the reseed stays setSeed(level + 7), checkGoal keeps its loop that acts as an if and returns after one pass, the 620 cap and the -2 sentinel in the counter stay, and the first-turn branch still copies previewX and previewY into the cursor before highlightMatches runs. I'll also update the doc comments so they talk about levels rather than seeds.

The risk is a missed reference, because these are public fields used across classes. PuzzleGameScreen reads and writes goalReached, seed and the cursor pair in its easing code. PuzzleBoard declares the fields and uses removedIds inside isRemoved. PlayTest asserts on seed, goalReached, moveText, previewScale and pendingX. The cursor pair needs the most care. previewScale has to become the X coordinate and pendingX the Y coordinate, and swapping them would still compile but break the easing. Other code that uses the renamed PuzzleBoard fields, such as wherever the hint cost and its text are computed or drawn, probably needs updating too, and I'll search the project for each old name.

The tests should pin down behaviour that the renaming must not change. Opening stage 2 from the browser gives level 4. A cleared level sets levelCleared, and pressing the hint button then advances to level 5 with the flag false. Paying for hints lowers gold and steps the cost label through "1", "2" and "3". On the first turn, the hint cursor moves toward the selection point and then toward the selection end. Restoring a board brings back level 4 with the same ids.

I'm leaving checkGoal's name alone for now. It now returns levelCleared, which reads acceptably, and changing it would widen the edit for little gain.